On the contract terms screen, the acceptance date never appears. Whatever the screen's loading posts under contractCode should show in the acceptance-date field, because the terms binding shows that date under the name contractCode. Users should see the date they accepted the terms.

At present, ContractTermsViewModel builds contractCode as its own MutableLiveData in the constructor. acceptanceDate is a separate field initialised to a fresh MutableLiveData. The terms binding reads the acceptance date under the name contractCode, so probably the loading posts the date there. But acceptanceDate is a different object, so anything observing acceptanceDate never gets the value. Copying values from one to the other with an observer or a mediator would work, but it adds a lifecycle concern and a second source of truth. I will make acceptanceDate refer to the same instance: declare it final without an initialiser and assign it contractCode right after contractCode is created. A comment will explain the aliasing. Sibling view models, such as SubscriptionDetailsViewModel's monthlyAmountText and networkName, are getting the same treatment.

The assignment has to come after contractCode exists, or acceptanceDate would be null. Both fields keep the MutableLiveData<String> type, so the alias needs no cast. A test should load the terms and assert that the posted date shows in the acceptance-date view. It should also assert that acceptanceDate and contractCode are the same object.